Views in activities and adapter view holders are bound through the project's own `zj.health.patient.BK` helper instead of Butter Knife directly. Every binding site should call the library itself, so the code reads like standard Butter Knife usage and no longer hangs on a project-specific wrapper.

Right now `ReportJYDetailActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The fields are still declared with Butter Knife's `@InjectView`. `BK` is imported from `zj.health.patient`, and what it does beyond forwarding still needs a look before I rely on that. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` the same way, and so does `WebClientActivity`. I'll call `ButterKnife.inject(this)` in this activity and `ButterKnife.inject(this, view)` in the holders, fixing the imports to match. I'm not keeping `BK` as the single entry point, because each file then hides a dependency it already has through `@InjectView`.

The ordering stays the same. Injection still runs after `setContentView` and before `HeaderView` is built, so the injected views exist when used. Other `BK` callers elsewhere need the same swap before `BK` can be deleted. A check should open the JY detail screen and confirm the injected views are non-null.